When the last home-screen widget of either kind is removed, the per-minute refresh alarm that restarts that widget's service keeps firing. The app goes on waking its widget service every minute for a widget that no longer exists, which wastes work and battery. With no widget of a kind placed, its minute alarm should stay cancelled. It should be armed only while at least one widget of that kind is on the home screen. A test should confirm that disabling both widget kinds leaves no such alarm scheduled.

Both providers, WidgetProvider and WidgetMedium, send every broadcast they receive through refreshWidget. That method starts the widget's service and then re-arms a repeating RTC alarm. The alarm first fires at the next minute boundary and then every 60,000 ms. The arming happens unconditionally. So when ACTION_APPWIDGET_DISABLED arrives after the last widget is removed, the same path probably puts the alarm back, and it then fires for nothing, forever.

I'll leave the shared path alone and not add a special disabled branch. Instead I'll make the setRepeating call depend on AppWidgetManager reporting at least one app widget id for that provider's own ComponentName. Presumably the alarm is cancelled earlier in refreshWidget before it is re-armed, which still needs a look. With the guard, a disabled broadcast, or any other broadcast with no widgets placed, ends with the alarm cancelled. Any later update while widgets exist re-arms it as before. Each provider checks only its own class, so removing the big widget does not stop the medium one's alarm. The doc comments should say the alarm runs only while a widget of that kind is placed.

For the test, I'll send ACTION_APPWIDGET_DISABLED to both providers with no widgets created, then idle the main looper. Then I'll go through ShadowAlarmManager's scheduled alarms and assert that none of their PendingIntents target WidgetService or WidgetMediumService. That pins down the outcome rather than the mechanism.